The ad-network startup helpers use cryptic names. The key parameter is called `k` in some places and `adId` in others, and the manager instances are `inst` and `inst1`. Readers can't easily tell which value or network is meant. The parameter should have one clear name everywhere, and the locals should say which network they hold.

Each combined starter, such as startFairBidAppodealIronSource, takes a `k: String`. It fetches FairBidInitializerManager into `inst1`, AppLovinAdsInitializerManager into `inst`, or both, then passes `k` through, by name to FairBid and by position to AppLovin. Monetization.startFairBid and startAppLovin call the same value `adId`. Inside AppLovinAdsInitializerManager the lambda over sdkKeys already uses `key`. If I rename the parameter to `key` there, the lambda would shadow it, so that lambda parameter becomes `sdkKey`.

I'm choosing `key` and not `adId` because the value is handed to the SDK initializers as a key, not an ad unit id. The FairBid call sites use named arguments (`k = k`). That means FairBidInitializerManager.initialize has to rename its parameter in the same change, or those calls stop compiling. The positional AppLovin calls are fine either way. I'll grep for any other `k =` named arguments in files I haven't opened.

Behaviour, ordering and the null-skip via `?.` all stay the same. A compile, plus an existing startup test checking that the callbacks still fire, is enough.